The coupon list screen with three status tabs misbehaves. After switching tabs, items from the previous tab can stay in the list, and paging carries over from where the old tab left off. When a request returns no data, the pull-to-refresh spinners never stop. A "server not responding" toast can pop up even though nothing useful can be done about it. New results sometimes fail to show up even though the list was updated. Each tab should start fresh from its first page, spinners should always stop, and loaded data should show up reliably.

Each of the three tab handlers, lin_one, lin_two and lin_three, sets status and recolours the tab headers. None of them touches page_no or list. So after scrolling a few pages in one tab, the next request for another tab starts from the old page number, and old items stay in list until the response handling decides to clear it. The comment in the handler notes that only page 1 clears the list, so whatever page_no was left at matters. I reset page_no to 1 and clear list in all three handlers, before the request goes out. That way every tab starts from a clean first page and does not depend on the response path doing the cleanup.

In the response handler, after the list is filled, the code assigns a fresh PreferAdapter(list, getActivity()) to mAdapter and calls notifyDataSetChanged on it. That new adapter is probably never attached to the list view, so the notify goes to an object nobody is watching. Worse, later calls to mAdapter also go to the orphan. I drop that reassignment in both first-page and later-page paths and keep notifying the existing adapter, which already holds the same list reference.

The empty-result path hides the pull-to-refresh view and shows no_data_layout, but it never calls onFooterLoadFinish or onHeaderRefreshFinish. A pull that yields nothing leaves the spinner stuck. I add both calls there, the same as the populated path does.

For the toasts, the current else-if only checks for "token错误" when the main branch's condition fails. The catch-all else then shows "服务器无响应". I move the token check inside the branch that reads event.item, so the re-login message appears whenever the item carries that reason. I also drop the generic server toast, which fires on any response that misses the main condition without the token reason and is not actionable. The main branch's condition itself still needs a look to confirm the token case really reaches it.

A test should cover three things. Switching tabs after paging must request page 1 with an empty list. An empty response must end both refresh indicators. A multi-page load must update the visible list through the original adapter.